Several Robolectric test classes each keep their own private helper for opening a tile on the Home grid. The Camera and Trash tests find the tile by a hard-coded adapter position (0, 4, 11), so any reordering of Home's tiles breaks them. Every test should open Home tiles by their visible label through one shared helper, so the grid layout can change without editing tests.

In CameraTest, the private App.openTile(position, screen) scrolls rvMain to a fixed index and taps the img of the view holder it finds there. Index 4 is assumed to be Camera and index 0 Media. The Trash test does the same with index 11. Other classes already look tiles up by name, but each one differs. LockTest and PremiumAdsTest take string resource ids. AudioDocumentsTest and MediaTest compare txtName against a plain string, and PremiumAdsTest scans child views. They also disagree on idle times and on what happens when no tile matches. I want one label-based tapTile/openTile on App. It loops over the adapter items and scrolls to each with idle(100). It skips any position whose holder is still null and compares txtName as a string. If no tile matches, it fails with a clear error.

Callers that work with resource ids convert with str() or getString() before the call. PremiumAdsTest keeps its extra idle after the call, and WebWallpaperSettingsTest keeps a thin Int wrapper around the shared helper. In CameraTest I replace both calls with "Camera" and "Media" and delete the local helper. The existing tests pin down the behaviour: each one must still reach its destination fragment after opening its tile by name.